Adding a place from a Foursquare venue that has no location data crashes, because the venue's location is read without checking that it exists. Such venues should still be saved as places, simply with no coordinates and an empty address.

Today the click handler in AddPlaceClickListener2 copies lat and lng from ((CompactVenue) selection.second).location straight onto the place. A few lines later it reads country and street from the same location into a new Address. When a venue comes back with a null location, the first of those reads throws and the place is never inserted. The comment already in the code admits this.

I cast selection.second to venue once, pull out location, and guard all four location-derived assignments behind a single null check. That removes the duplicated cast. I prefer this over skipping the insert, because the venue id still carries value: setFoursquare, setAddress with a possibly empty Address, and the insert still run regardless. The place then keeps whatever default lat/lng it had, which I should confirm is acceptable to code reading coordinates later. A test should feed a venue whose location is null and assert that the insert happens with the Foursquare id set and that address country and street are null. It should also check that a venue with a location still gets its coordinates and address copied.